The record helpers `openOut` and `openIn` each store the file stream in a local variable that serves no purpose before wrapping it. The two extra `java.io` imports exist only for those locals. The class should be tidier with no change in behaviour, so it stays easy to read alongside the other cleanup being done in the project.

Today `openOut` asks `GameActivity.activity.openFileOutput` for a private file named by `fileName(name, record)`, keeps the result in an `OutputStream` local, and wraps it in a `DataOutputStream`. `openIn` does the same with `openFileInput`, an `InputStream` local and a `DataInputStream`. Neither local is reused, checked or closed. They only add lines, and they are the only reason `java.io.InputStream` and `java.io.OutputStream` are imported. I will pass the stream straight into the wrapper constructor and drop both imports.

Behaviour stays the same. The same file name and `Context.MODE_PRIVATE` are used, and an `IOException` from opening the file is still thrown before any wrapper is built. I considered pulling the two methods into one shared helper, but they differ in direction and return type, so inlining is simpler. This is a pure refactor, so the check is that the class still compiles and that `saveDate` and its read counterpart probably still round-trip data.